The timeline feed drops posts. Every fourth row (4, 8, 12 and so on) becomes a native ad, and the post that belongs in that slot is never shown. The list is also as long as the post list, so ads take the place of posts instead of sitting between them. A row that fails to bind still shows the caption and click targets of an older post. An ad row that scrolls back into view gets a second ad stacked inside it. All posts should appear in order, each ad row should hold one ad, and a broken row should show no stale content.

Today getItemCount returns the size of items, and onBindViewHolder uses the adapter position directly as the index into items. Rows 4, 8, 12 and so on are ad rows by view type, so the posts stored at those indices are skipped. The class comment even admits this. The fix is to treat ad rows as extra rows on top of the posts. The count grows by one ad per group, and each adapter position maps to the post at adapterPosition minus adapterPosition / 4.

For the count I want an ad row only where a post follows it, so no ad dangles at the end of the feed. One ad before the 5th post and then one after every 3 more works out to size + max(0, size - 2) / 3. Checking it: 4 posts give 4 rows with no ad. 5 posts give 6 rows, with the ad at 4 and post 4 at row 5. 8 posts give 10 rows, with ads at 4 and 8 and post 7 at row 9. A null list still returns 0. I keep passing adapterPosition to getItemViewType, because the view type decides by row, not by post index. Moving the ads would also work, but that would change where ads appear, and the positions 4, 8, 12 should stay as they are.

Binding has two recycling problems. The catch block only prints the exception, so a row that fails halfway keeps the texts and listeners of whatever post it showed before. I hide the item view in that case, and I set it visible at the start of every post bind so a recycled hidden row comes back. In the ad branch, nativeAdContainer gets a new adView added on every bind. A rebound holder therefore piles up ads, so I clear the container before adding the new one.

The followed-users adapter probably has the same flaw with its every-eighth AdMob rows and needs the same mapping. Other ad-mixing adapters deserve a look too. Tests should check three things. The post that used to fall under row 4 now shows at row 5. A feed page count includes its ad rows, so an existing expected row count probably goes up by one. Binding one ad holder twice leaves it visible with exactly one child in the container.